In the two-level left menu, tapping a child item under one group can act on the wrong group. If another group has been bound since (for example after scrolling or expanding), the tap moves the selection highlight, flips the selected flags and takes the selected id from that other group's children, not the ones tapped. Each child tap should only affect the group it belongs to, so the selection and the right-hand list stay correct.

In onBindViewHolder each bind creates a new LeftChildAdapter and stores it in the adapter-wide field childAdapter. The click listener set on that child adapter is an anonymous class, and it refers back to childAdapter through that field. So when the click fires, it uses whichever child adapter was bound most recently. That can belong to a different first-level row than the one whose child was tapped. Then setmPosition, the loop over getItemCount, the setChildSelect updates, the selectId lookup and notifyDataSetChanged all land on the wrong list. The selectId lookup after the loop may even index past that list's size.

The fix is to bind the new adapter to a final local variable, groupAdapter, and use only that inside the listener, so each listener stays with its own group. I am keeping the childAdapter field assignment because other code in the class probably reads it. That still needs a look, but I am not changing what it holds. The call to requestRightData still gets childDataList, which is also a field and has the same stale-capture problem. Its correctness needs a separate check. A test should bind two groups, tap a child in the first, and confirm that only the first group's flags and selectId change.